The driver tests split parameter-escaping checks awkwardly. The prices test, which is meant to cover single-statement inserts of text with dollar signs and backslashes, also runs its own batch. Meanwhile the dedicated batch test only covers an embedded single quote. Each test should cover one concern, and the batch test should also prove that a value containing text like "$1" survives a batched insert unchanged.

Right now the batch test on the pets table binds "rex" with owner "o'neil" and "tom" with the integer 7. It checks that executeBatch returns { 1, 1 } and that the owners read back in name order. The prices test inserts "$5" and "c:\x" through executeUpdate. It then re-prepares the same insert, batches a row of "$1" and a lone backslash, and reads both rows ordered by a. So one test mixes two execution paths, and the dedicated batch test never sees a dollar-number sequence. That sequence probably looks like a placeholder to any substitution step, so it is the most interesting input for a batch.

I'll put the dollar case into the batch test by changing the first owner to "o'neil $1". That value carries a quote and a "$1" together, and the expected list changes to match. The prices test then keeps only its single-row executeUpdate check. With one row left, the query needs no order by, and the assertions on "$5" and "c:\x" stay the same. One cost: the lone backslash is no longer checked in a batched insert. Whether the batch path needs its own backslash case is worth a look before I finish.